The device-states refresh in TaskRunner2 still builds its stream on the desugared j$ stream type and casts the collected device list to the unclear type mkv. The refresher's listener should receive the list as a Guava ImmutableList, matching the Java types now used elsewhere in the package.

When deviceSnapshot.ready is true, TaskRunner2 streams deviceSnapshot.devices() through CaseFunction(19) and collects with CardCollectors.TO_LIST. It casts the result to mkv and hands it to deviceStatesPeriodicRefresher.listener.update along with a new DeviceStatesErrorHandler. The Stream import still points at j$.util.stream, while neighbouring classes are moving to java.util.stream and to ImmutableList for the same kind of collected list. I switch the import to java.util.stream.Stream, import com.google.common.collect.ImmutableList, and cast to ImmutableList. Collection$_EL.stream stays, because the sibling classes keep it too.

Nothing else in this branch changes. The unused `int i3 = mkv.d` read stays, as it does in the other converted classes, and the not-ready path still just returns. The listener's update signature needs checking to make sure it accepts ImmutableList. I also need to confirm that what Collection$_EL.stream returns fits the java.util.stream.Stream declaration. A test should check that a ready snapshot passes the mapped devices to update as an ImmutableList, in order, and that a snapshot that is not ready leaves the listener untouched.